Feature flags are read once and then kept for good, so turning the feature flag or card error mapping on or off in the terminal's settings has no effect until the app restarts. The flags should reflect the stored settings each time they are asked, so changes take effect straight away.

Right now FlagValuesSupplier builds a FlagValues from a SettingsStore by copying two booleans: isFeatureEnabled and the "cardErrorMappingEnabled" value with default false. FeatureFlags memoizes what the supplier returns, so that first read is frozen. Anything stored later, such as a switch turned on after activation, is never seen. The flags start off because nothing is stored yet, and they stay off.

I could drop the memoization in FeatureFlags, but that would put the caching and the settings reads in different places. Instead I want FlagValues to keep the SettingsStore itself and ask it inside isEnabled and isCardErrorMappingEnabled on every call. The memoized object is then just a cheap handle, and the supplier only passes in a new SettingsStore. The card error mapping default stays false. The constructor's signature changes, so other code that builds FlagValues from two booleans (probably tests) needs updating. A test should read a flag, store a new value in the settings, and check that the next read returns the new value through the same memoized FeatureFlags.